In the gallery's multiselect header, the counter row is offset from the top by the fragment's selection value, not by the status-bar inset, so it can sit under the status bar or in the wrong place. The row should start below the status bar. Separately, the delete dialog and storage-permission notice flags go by names that mean different things in different gallery classes. That makes the dialog wiring easy to break, so they should have one consistent meaning everywhere.

Right now `GalleryContentComposable` in mode 0 passes `fragment.selectionState.value` as the `topInset` of `CounterRow`. So the header's offset follows selection state rather than the window inset. The row should read the fragment's top-inset state (`topInsetState`) instead, and its comment should say it sits under the status bar's inset. The count it shows still comes from the `count` state that `SelectionSyncAction` keeps.

The naming problem is that the fragment creates `isDeleteDialogOpen` and `isNoticeOpen`, but each class calls them `isDialogOpen` and `isDeleting` in whatever order it takes them. In `GalleryBodyComposable`, for example, `isDeleteDialogVisible` reads the parameter named `isDeleting`. I could reorder parameters so every class agrees, but that would change every call site and invite swapped wiring. Instead I keep each class's positional order and only rename the parameters to what they actually hold. The rename touches `GalleryContentComposable`, `GalleryBodyComposable`, `GalleryScreenComposable`, `GalleryPermissionBlock`, `DialogDismissAction` and `DeleteDialogToggleAction`, and their comments. The mode-0 self-calls in these classes must forward the flags in the same positions.

Apart from the inset, behaviour should not change. Tests should pin down four things:
- The counter row's top offset equals the status-bar inset.
- Delete-all opens the dialog and clears the notice.
- Cancel closes both.
- A denied permission shows the notice and closes the dialog.